The shared test helper that loads the feature toggles the way the program's start does lives in a job-specific test package (jobs2), so general support code and tests from other packages reach into one job's package. It should sit with the other shared test support, and the job test packages should be consolidated.

Right now JobRun's openMoreRow loads the toggles through the fully qualified jobs2.Toggles.load() before launching IntentRouter's screen 4 and scrolling the More menu to the labelled row. Its doc comment names jobs2.Toggles too. So JobRun, which other tests import as testsupport.JobRun, depends on a test package that holds specific job tests. The jobs2 and jobs26 tests are also being moved into a single jobs package, and once that happens a jobs2.Toggles reference would no longer resolve.

I'm moving Toggles into testsupport, next to JobRun. Since they share the package, openMoreRow can call Toggles.load() without a qualifier, and the doc comment should just say Toggles. Keeping it in jobs would still leave support code depending on a job package, so that option is out. Every test that imports jobs2.Toggles or calls jobs2.Toggles.load() inline, such as the Forgot Password, Ftg More and Ftg Basket tests, needs to point at testsupport.Toggles instead. The moved jobs2 tests also need an explicit import now that Toggles is no longer in their package. Nothing changes in behaviour, so the existing More-menu and toggle-dependent tests should compile and pass unchanged.